The psycho course list presenter no longer compiles against the current BasePresenter2. The base class is now generic in its view type and expects getEmptyView overridden as a function returning EmptyView. The presenter needs updating so the module builds again.

PsychoCoursePresenterImpl extends a raw BasePresenter2 and supplies the no-op view through an overriding Kotlin property, emptyView, whose getter casts createEmptyView() to EmptyView. The base class is now parameterized by its view type, and its empty-view hook is a method, getEmptyView(). The Java presenters in this change override it as a protected method returning EmptyView. A Kotlin property can't override that method, and the raw supertype no longer fits. I'll pass PsychoCourseListContract.PsychoCourseListView as the type argument, the same way the other psycho presenters now pass their contract views. I'll also turn the property into an override of getEmptyView() returning EmptyView.

I'm keeping the cast on createEmptyView(). Per the existing comment, the result is always the shared no-op view from the contract, not a new instance. The cast only works while that shared view implements EmptyView, so that assumption needs checking. A test should confirm getEmptyView() returns that shared instance and that the presenter builds against the generic base.